File helpers are duplicated as several `FileIoUtils` classes in different packages, and callers depend on whichever copy they happen to import. The test-config loader should use the one shared `app.util.FileUtils`, with the same outcome: reading nothing or failing quietly still means "no test config".

Right now `TestConfigManager` returns early on an earlier check, probably a storage-permission check given the `ContextCompat` import. It then reads `.ixvimex_test.json` from external storage through `FileIoUtils.readFile` and bails out if the text is empty. Other classes (`AssetStats`, `BalanceStats`, `WatchlistStats`, the log-upload module) use copies of `FileIoUtils` from separate packages, with `AssetStats` and `BalanceStats` sharing the same one. So I'm consolidating everyone onto `app.util.FileUtils`, giving it `readBytes`, `writeBytes`, `readFile` and `deleteFile`. I'm not keeping one of the old copies, because no single package is shared by all of them.

The key point for this class is that `readFile` must keep returning "" rather than null or throwing when the file is missing or unreadable. Otherwise the `rawData.isEmpty()` guard breaks. The new `readFile` catches `IOException` and returns "", and it decodes the bytes as UTF-8. Other exceptions, such as a `SecurityException`, would probably still propagate, and that needs a look. A test should check three things: a missing path gives "", a UTF-8 file round-trips exactly, and an empty file gives "".